The shared hitbox position fields are named `left` and `top`, but they do not hold a left or top edge. Units and buildings store their centre point in them. Buildings add half a sprite to the cell corner before storing it. Drawing, hit tests, range checks, blast radius and snapping all treat the values as centres.

The names are misleading. Anyone reading range or drawing code is likely to add or remove a half-sprite offset that is not needed.

I want the fields renamed so that every caller reads as what it is: the centre of the object. Gameplay behaviour must stay exactly the same.

In `Unit`, the formation setup places a unit at `army.centerX`/`army.centerY` plus its `Squad.offsets` entry and writes the result into `left` and `top`. From there, `paint` subtracts the scroll to get the draw point. The kamikaze steering, the blast radius loop, the path stepping and tile snapping, the firing range checks and `getHitX`/`getLaunchX` all read those same two fields as the unit's centre. In `Building`, the constructor builds true corner values in locals named `left` and `top`. It then assigns `this.left` and `this.top` the corner plus `Game.SPRITESIZE/2`, which is explicitly the centre of the cell. `Game.findSnapPosition` copies `building.left` into a local also called `left`, and the building visibility test pads that value by 20 on each side.

So the value is a centre everywhere, and only the name disagrees. In the `Building` constructor the local corner `left` shadows the field `left`, which holds something different. That is exactly the kind of spot where someone "fixes" an offset and shifts every building by half a sprite.

I could instead make the fields genuinely mean top-left and adjust every reader. That would touch every distance and draw calculation and risk off-by-half errors, all for no behavioural gain.

I could also route everything through `getHitX`/`getHitY`. That doesn't work either, because `Building.getLaunchY` deliberately returns the centre minus half a sprite. The accessors are not interchangeable with the raw field.

Renaming the fields to `centerX`/`centerY` is a pure rename. The compiler will flag every use I miss, and the arithmetic stays byte-for-byte the same, including the `(short)` casts.

There are a few edge cases for the rename itself. The effect code in `Game` already uses `this.centerX` and `this.centerY` on its own object. I need to check whether that class extends `Hitbox`. If it does, a same-named field would collide or shadow, and I have to resolve that rather than silently merge two meanings. `Squad` also has `centerX`/`centerY`, which `Unit` reads through `army`. `Unit` reaches it through a reference, not inheritance, so it is probably fine, but I should confirm `Squad` is not a `Hitbox`.

In `Building`, the corner locals can keep their names. Once the fields are renamed they stop shadowing anything, which is a small clarity win. `findSnapPosition` can keep its local names too, since they are only local.

Beyond `Unit`, the same rename has to land in a few other places:
- the `Hitbox` declaration itself;
- `Squad`'s marker drawing, death effects and bounding-box midpoint;
- `Building`'s constructor, base position, destruction effect, tower range loop, paint and accessors;
- `Game`'s area damage, snap search, nearest-cell distance and on-screen building framing;
- any other `Hitbox` subclass the compiler reports.

No save format or serialisation should depend on field names, but I'll look for reflection or string references just in case.

A test should pin down that nothing moves. A unit placed in a given formation slot should end up at the centre plus slot offset. Path stepping should snap to tile times 10 plus `offsetX`/`offsetY` exactly as before. A kamikaze unit should still detonate once `approxDistance` to its target drops below 10. A tower should still fire at a unit within squared distance 2500. `Building.getLaunchY` should still return the centre minus half a sprite. Comparing rendered positions and hit results before and after the rename on a fixed scenario would cover it.